The view model's public check for whether the bet of the day is live carries an unexplained numeric suffix, `isLiveNow2`. The suffix suggests a second variant that does not exist, and it makes call sites in the constructor, `setBetOfDay` and `getClockSeconds` harder to read. It should carry the plain name that mirrors the dto's own `isLiveNow`, with behaviour unchanged.

Right now `isLiveNow2` returns true only when `getBetOfDay()` is non-null and `AppUtils.isTrue` holds for the dto's `isLiveNow()`. It is used in three places. The constructor and `setBetOfDay` call it to seed `setLive`, and `getClockSeconds` calls it to decide whether a football match uses `clockSeconds`. The "2" suffix is unclear and carries no meaning. The fix is just a rename to `isLiveNow`, matching the dto accessor it wraps. I prefer this to adding a new method and deprecating the old one, because nothing about the logic needs to change.

Before renaming, I need to check that no other method in this class is already called `isLiveNow`. The method just above it also tests the dto's `isLiveNow()` alongside another condition, so I must confirm its name doesn't clash. Since the method is public, I also need to look at outside callers, including any data-binding layouts that might refer to `liveNow2`. The existing comment is still accurate: live is captured only in the constructor and `setBetOfDay`. A test should show that the renamed method returns false for a null bet of the day, and that it follows the dto flag when one is set.